The product detail activity's view binder looks up several views by raw integer IDs instead of resource names. These are the toolbar's back button, right image, right button, right text and title, plus the article title, the recycler view and the swipe refresh layout. Those numbers only hold for one particular resource table. Once resources are added or reordered, they can point at the wrong view or at nothing, and binding fails or grabs the wrong widget. Every view should be bound by its named resource ID, as the other fields in the same binder already are, so binding survives resource changes.

Right now `bind` in `MyZiXunProductDetilActivity$$ViewBinder` mixes two styles. Most fields, such as `defaultToolbarView`, `toolbarLayout`, `ivbtnEdit`, `tvTime` and `refreshAgainTv`, are found through `R.id` constants. Eight fields are found through bare integers: `returnBack`, `toolbarRightImg`, `toolbarRightBtn`, `toolbarRightTv`, `toolbarTitle`, `tvTitle`, `recyclerView` and `swipeRefreshLayout`. Each integer appears twice per line, once passed to `findRequiredView` and once to `castView`.

The trouble is that those integers are only snapshots of what the resource compiler assigned at some point. Resource IDs are not stable across builds. Adding a layout, renaming an ID or pulling in a library can shift them. When that happens, `findRequiredView` either throws at bind time because nothing has that ID, or it quietly returns some other view. `castView` then either rejects it for the wrong type or, worse, accepts it. The named constants are the only thing that tracks the real layout.

The fix is to swap each literal for the `R.id` name it stands for, in both argument positions. I infer the names from the field names and the usual naming in this project. Since the toolbar views come from the shared toolbar layout, they are probably `return_back`, `toolbar_right_img`, `toolbar_right_btn`, `toolbar_right_tv` and `toolbar_title`. The content views are `tv_title`, `recyclerView` and `swipe_refresh_layout`. I still need to confirm each of these in the current `R` and in the layouts this activity inflates. The recycler ID in particular is camelCase, and it has to match the layout spelling exactly. I'm not going to add a separate constants holder for the numbers, because that just moves the same brittleness elsewhere. `R` is the single source of truth.

The same literals turn up in other binders: `MineCommentActivity`, `ChooseBankCarActivity` and `MineBusinessCircleSet`, with 2131690098 for `returnBack`, 2131690534 for `toolbarTitle`, 2131689957 for `recyclerView`, and so on. They need the same substitution, using the same number-to-name mapping everywhere, so the toolbar binds identically in every screen. `ChooseBankCarActivity` also wires a click listener to the title view, and that lookup must switch too. I'll search the rest of the project for any remaining ten-digit ID literals in binders.

Everything else stays as it is. The error description strings such as "field 'returnBack'" remain, and the click listeners and the unbinder setup are not touched. The `castView` type checks and required-view semantics also stay the same. Only the ID source changes. There is one edge case to check: if a layout declares, say, `tv_title` in more than one included layout, then the lookup with the named constant behaves the same as the literal did, since it is the same ID. That's fine, but worth noting.

A test should launch this activity with its real layout and assert that binding completes without an exception from `findRequiredView`. It should also assert that each of the eight fields is non-null and is the view declared under the expected ID in the layout, for example by comparing `getId()` with the `R.id` constant. Ideally it would run after adding an unrelated resource, to show the binding no longer depends on specific numeric values.